The repeater repository speaks a different dialect from the rest of the data layer. The logger repository and the shared CRUD contract use load, findBySerialNo, getOrCreate, create, store, update and remove. The repeater store still uses findById, lookupBySerialNo, newRepeater, save, findOrCreate, updateRepeater and delete. It also still refers to the old device base type and the old single-parameter form of its repository interface.

Callers should be able to work with repeaters through the same method names and the same Device type as every other device repository. Repeater behaviour must stay exactly as it is.

Today RepeaterStore implements SeriesRepository<DeviceInfo>. Every method except newRepeater resolves the repeater DAO through SelectionModel's database manager, so it always hits the database that is currently open. save(BaseDevice) looks the id up, updates when a row exists and creates otherwise, then casts to Repeater. That cast throws ClassCastException for any other device class. findOrCreate works by serial number, not by id. updateRepeater also casts its DeviceInfo to Repeater. newRepeater only builds an object in memory.

The mismatch comes from the shared vocabulary having moved on. The CRUD interface now declares load, findBySerialNo, getOrCreate and create. The logger repository is being switched to store, update and remove as well. Device now lives in eu.alvavan.common.project.deployment. SeriesRepository is probably being reshaped the same way, with two type parameters, and its declaration still needs a check. So RepeaterStore has to implement SeriesRepository<Date, Date>, take Device<?> in store, and take DeviceInfo<Date, Date> in update. The Date import comes with that.

The logger repository keeps its older helpers, such as newLogger and updateLogger, and has the interface methods delegate to them. Here every method is a short DAO call or a constructor call, so a second layer of wrappers adds nothing and I simply rename the methods. Behaviour stays the same:
- store still chooses update or create by id.
- getOrCreate still looks up by serial and inserts only when nothing matches.
- store and update still throw ClassCastException for a non-Repeater. Widening the parameter to Device<?> does not change that.
- The comment in store is worded for Device instead of BaseDevice.

Every caller of the old names elsewhere in the project needs updating, and the compiler will flag them once the interface changes. Tests should check that:
- create persists nothing until store is called.
- store inserts a repeater whose id matches no row, and updates it on a second call.
- getOrCreate called twice with one serial returns the same row.
- findBySerialNo and load return that row.
- remove deletes it.
- store with a device that is not a Repeater throws ClassCastException.